A live-stream test in LiveStreamTest marks the Robolectric device as online before launching MainActivity. It does this by building fake NetworkCapabilities and attaching them to the ConnectivityManager's active network. This setup is probably no longer needed, or it interferes with the scenario. The test should run without it and still check the same viewer flow.

Right now the test adds a viewer "deniz" with 300 credits and grants CAMERA and RECORD_AUDIO. It then fetches the ConnectivityManager, creates a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET, and sets it on net.activeNetwork, with a comment saying the phone is online. Only after that does it launch MainActivity through StartSupport and idle. That block is a hand-made stub of network state. It probably duplicates what the default Robolectric environment or the app's own setup already gives. Or it no longer matches how the app checks connectivity, which would make it dead or misleading setup.

I'm taking out just those four lines and leaving the user, credits, permissions and launch sequence as they are. I'm not rewriting the stub in a different form. Nothing else in this file needs to change. I still need to check whether the app's connectivity check, and the default Robolectric network shadow, report online without this help. If they don't, the test will fail before StartSupport.idleUntil(3) reaches the stream screen. The test should still show that the viewer reaches the live stream as before.